Breaking a computer block and placing it again gives back a fresh, unlabelled computer: its identity and label are lost. A broken computer should drop as an item that remembers which computer it was. Placing that item back should restore the same machine, with the same number and label, so players can move computers without losing them.

In the game tests, `computer()` sets up a machine and `command("label office")` names it. The new test closes the screen and breaks the block at 0 64 0 while holding stone. It waits for the drop, sets stone at 0 63 0 as a base, switches to slot 1 and uses the top face of that stone. Then it speeds the new block up, waits, and opens it with `use 0 64 0`. Running `id` should then report "Computer #0" and "office". At present the dropped item probably carries no identity, so the placed block gets a new computer. The fix probably means the block-entity data (id and label) is copied onto the dropped item on break and read back on placement. Other files need that work. The test pins down both the number and the label, so restoring only one of them is not enough.

While in the punched-card test, I also notice it ignored the output of its clicks. A failing click would go unseen until the later inventory check. I now capture that output and assert it is empty, so a click that misses fails right there.